When the macro start/stop screen dialog opens with no screens in its list, pressing OK fails because nothing is selected. Pressing OK on an empty list should close the dialog normally and report that no screen was chosen, rather than breaking.

The combo is filled from the screens vector, and then select(0) is called. With an empty vector there is no item 0, so nothing gets selected and getSelectionIndex returns -1. okPressed passes that index straight to screensCombo.getItem, which asks for item -1. The existing comment already notes this case. I think SWT's getItem throws on an out-of-range index, so the dialog probably never reaches setReturnCode(OK) and close().

I'll read the index into a local and set selectedScreen to null when it is negative; otherwise I take the item as before. I prefer this to disabling OK or seeding a placeholder, because null plainly means "no screen" and the dialog still closes with OK. I'll also update the comment to say okPressed reports null. Callers that read selectedScreen after OK probably assume a non-null string, so they still need a look. A test should open the dialog with an empty list, press OK, and expect an OK return code with a null selection. It should also check that a non-empty list still returns the chosen name.